The lambda that supplies messages and lazily built objects casts its `data` to the wrong types in two branches, so it fails at runtime.

When it builds the SQLite helper, it treats the incoming object as a preferences data store with an alarm-repository callback. The object is really the open-helper configuration, which carries a SQLite open-helper callback, a no-backup-directory flag and an allow-data-loss-on-recovery flag.

The filter-evaluator message branch casts the filter to the wrong model class.

Both branches should read the objects they actually receive, so that database opening and the "no value exist" log work without cast errors.

In `case 2`, the supplier casts `this.data` to `PreferencesDataStore` and reads `context`, `name`, `inNoBackupDir`, `callback` and `allowDataLoss`. It builds a no-backup path only when `name` is non-null and the flag is set. It then hands the callback and the data-loss flag to `DatabaseHelper` together with a fresh `DataStoreCorruptionHandler`. The callback is typed as `AlarmRepository`. That does not fit a helper whose job is opening a SQLite database, and the object that reaches this branch is probably the open-helper configuration rather than a preferences store. If so, the cast throws `ClassCastException` before any database is opened.

I will cast instead to the configuration class in `D0` (its name, `h`, is unclear). Its fields are `context`, `name`, `useNoBackupDirectory`, `callback` typed as `SupportSQLiteOpenHelper.Callback`, and `allowDataLossOnRecovery`. The branch's logic stays as it is:
- the path is still computed only for a named database with the no-backup option,
- a null path still falls through to the other `DatabaseHelper` constructor,
- the corruption handler is still created fresh.

I considered reshaping `PreferencesDataStore` to carry these fields. I rejected that because it would mix two unrelated concepts and leave the wrong type at the call site. I'll keep the local variable names so the rest of the branch doesn't need to change.

Separately, `case 10` casts `filterConditionEvaluator.filter` to `FilterModel` only to read `name` for the log message. The evaluator probably holds a `CampaignAttributeFilter`, so this cast would also blow up, and inside a logging path at that. I'll cast to `CampaignAttributeFilter`, which also exposes `name`, so the message text stays the same.

Other things to check:
- The `DatabaseHelper` constructor parameter for the callback probably needs to accept `SupportSQLiteOpenHelper.Callback` rather than `AlarmRepository`; I'll confirm that.
- Whoever creates this supplier with type 2 should pass the configuration object.
- Any other switch branches or files that assume `PreferencesDataStore` here should be reviewed.

Tests should cover:
- a named database with the no-backup flag, which should yield a helper under the no-backup files directory;
- a named database without the flag, which should use the bare name;
- a null name, even with the no-backup flag set, which should get no no-backup path;
- the callback and `allowDataLossOnRecovery` values being passed through unchanged;
- `case 10` returning the expected message with the filter's name.